The filter and model selection handlers, along with the schedule button listener, call index and overflow helpers from our own app.util.ListUtils. Kotlin's standard library already provides these helpers. These call sites should use the standard library instead, so our code stops keeping a duplicate utility.

In ModelClickHandler, a click first checks whether position falls within ListUtils.getIndices of the filter list. Only then does it read the FilterItem and store it in owner.selectedFilter. The nearby comment says an out-of-range position selects nothing but still reaches owner.V(). kotlin.collections.CollectionsKt.getIndices is the stock equivalent and returns the range of valid indices for the collection, which is probably what our helper does too. I plan to swap the import and the call and leave everything else alone, so the bounds check keeps the same meaning.

ModelCheckListener and ButtonClickListener use the same helpers, getIndices and throwIndexOverflow, so they switch over too. Other callers probably exist, and I need to find them all before ListUtils can be removed. A test should check that a position one past the end, or a negative position, leaves selectedFilter unchanged and still reaches owner.V(). It should also check that a valid position selects that item.